In search results, recycled rows sometimes show stale state. A meaning with no preview image can display the picture of whatever row previously used that view, and an expandable group row can end up not reacting to taps. Each row should reflect only its own data.

The meaning binding sets itemView.isEnabled from whether meaningClickListener is set, and only calls imageLoader.setupRoundedImageForAdapter when meaning.previewImageUrl is non-null. With RecyclerView reuse, a null URL leaves mArtImage holding the previous row's image. The group binding sets the folder icon, count, expand icon and click listeners on searchItemView, but never sets its enabled state. If that view was probably disabled by an earlier bind, the listener exists but taps are ignored. Both are missing resets on reused views.

For the image, I call the loader every time and pass an empty string when the URL is null, so the loader, rather than this adapter, clears or replaces any pending or old image. I still need to check how setupRoundedImageForAdapter handles an empty string: it should show a placeholder or nothing, not fail. For the group, I set searchItemView.isEnabled to true before attaching expandClickListener. A test should bind a meaning with an image, then rebind the same holder to one without, and check the old image is gone. It should also check that a group row bound after a disabled state still expands on click.